The news and dashboard screens cannot get the dashboard, the quotes or the notifications through AdvisorsRepository. Today the view models build those flows by hand from clientContext and its dispatcher, or start opaque tasks, and notifications are never marked seen. The repository should expose the homepage, the user's quotes and notifications, and a way to acknowledge notifications by id. Each should run on the client's default dispatcher, like the existing claim calls, so the screens can load and acknowledge news consistently.

AdvisorsRepository already wraps calls such as claimDocuments, which calls expectedDocumentsFlow and moves it onto clientContext.defaultDispatcher with flowOn. NewsViewModel, by contrast, builds EstimateQuotesFlow and HomeFlowProducer itself, uses repository.clientContext.dispatcher, and zips them with odd extra arguments. HomeViewModel launches an unclear CoroutineTask. I want both view models to depend only on repository methods, so I'm adding four that follow the claimDocuments pattern. homepage() wraps HomeFlowProducer(clientContext).produce inside a flow builder, because produce writes into a collector and is not a flow itself. quotes() returns EstimateFetchLambda(clientContext).fetch(). notifications() is notificationFetchFlow(clientContext). acknowledge(ids) calls the suspending clientContext.acknowledgeNotification inside flow { emitAll(...) }. That makes it cold: nothing goes to the server until someone collects it, and it runs on the same dispatcher as the rest. The return types stay Flow<Any?> or Flow<Any>, matching the other methods, so callers have to cast the events.

On the caller side, NewsViewModel zips quotes() with homepage() into DashboardUiState. Because zip ends when either source completes, a quotes flow that emits fewer times cuts the homepage short, and that is worth a look. HomeViewModel collects notifications() and calls acknowledge() only when the id list is non-empty. The ids keep the received order, not the sorted order. Tests should check that acknowledge does nothing until it is collected, that an empty notification list never triggers it, and that every flow runs on defaultDispatcher.